The executor screen section no longer builds against the current design components and helpers. It calls MelreDor components with parameter names they don't accept. It refers to action helpers by names that don't match what the project provides. It also tries to act as a composable lambda type, which Compose won't accept. Separately, the notice state can't be empty, so the screen has no honest way to show "no banner". I want the section compiling again and behaving as its comments describe: intro note, an optional notice, then the record, a load failure or an empty state.

ExecutorScreenBody declares itself as implementing @Composable ColumnScope.() -> Unit and overrides invoke with a ColumnScope parameter. Composable function types generally can't be used as supertypes, so this shape is the first thing to drop. I'll make it a plain class with an operator invoke that takes the column. Callers can still write body(column). Any call site that passed the object directly as a ColumnScope lambda probably needs to wrap it, and I still need to check those.

The notice is typed MutableState<String>, yet the body reads it with notice.value?.let. That only makes sense if the state can be null. Otherwise the banner always renders, even for an empty string. Making it MutableState<String?> gives a real "no notice" state. Whoever creates this state, and the remove and retry actions that write messages into it, have to agree on the nullable type. Those need a look.

The rest is about matching component signatures. MelreDorNote now takes title instead of sourceRef. MelreDorHeroCard takes label, value and badge instead of overline, title and status; the cap table summary already passes it label and value. MelreDorButton takes label instead of text. The remove and retry handlers should use the names RemoveAction and LaunchReloadAction. I'm assuming these classes exist with the constructor parameters already passed here (repository, messages, scope, loading and so on), which I still need to confirm. The logic itself stays the same. The status badge is still green only when a status exists, and the remove button is still disabled while busy is set.

A test should check three things. With notice null, no banner renders. With notice set, the banner shows that text. The hero card shows the executor's name and email, and shows a badge only when status is non-null.